The inbox screen's code is confusing to read. The loop in onLayout that builds list rows names each inbox entry `comment`, even though these are messages in a message inbox. In the case that opens the post screen, a throwaway local is created only to be passed straight into navigation. Tidy both spots so the code says what it means, with no change in behaviour, so the next person working on the inbox is not misled.

In onLayout, each element of feedModel.entries is cast to FileUtil and held in a local called `comment`. The loop then formats its `size` into `name` with ScreenPainter.formatTime. It picks `rawNick` when `rawTitle` is null or empty and `rawTitle` otherwise, builds a UserListItem from the label, `name`, `location` and the index k, and sets `avatar` as the custom image. Nothing about these entries is a comment, since this is the message inbox. I'll rename the local to `message` at its declaration and every use in the loop. It is only a local, so the rename stays inside the method and no other file is affected.

Separately, case 8 of the selection handler creates an ItemData from `flags` and 51, stores it in a local, and passes that local to host.navigateTo. The local adds nothing, so I'll inline the constructor call. Two points need care. First, the `data` local is declared inside the switch, so I should confirm no later case relies on that name before removing it. Second, the mode 1 path that only refreshes avatars shouldn't touch this loop, but it's worth checking that the rename hasn't caught anything outside it. There is no behavioural change to test. Compiling cleanly and seeing the same list labels, times and avatars in the inbox is enough.